The keypad preview in the settings screen has two problems. Digits typed in an earlier preview come back when the preview is opened again. Each time the preview opens, a new click-sound player is created and the old one is never freed, so the players pile up until the screen is gone. Each preview should open with an empty input, and click-sound players should not leak.

Right now `inputText` is a field on the activity, and its comment says it stays that way on purpose so the digits survive when the preview dialog is rebuilt. `showPreviewDialog` never clears it. A fresh dialog therefore carries the old digits, and they reappear on the next key press. The same call assigns a new `MediaPlayer.create(...)` to `touchSoundPlayer` every time. The previous player, if one exists, is simply dropped without being released, and nothing releases the last one when the activity is destroyed.

I could turn the text into a local tied to the dialog. The key handlers in `onClick` read the field, though, so the smallest fix is to reset `inputText` to an empty string at the top of `showPreviewDialog` and update the comment to say a rebuilt preview starts empty. For the sound, I release any existing player just before creating the new one. I also add an `onDestroy` that releases it. Both steps need a null check, because the field starts null until the first preview opens. The sibling preview activities have the same two problems and get the same fix. A test should open the preview, type digits, reopen it and expect an empty field. It should also confirm that reopening several times leaves only one live player.